PaymentActivity stops compiling after shared UI helpers move. The background-colour extension now lives in the app's image-loading helpers rather than the old views package, and overrideTransition is now an extension on the activity. The screen should build and keep its slide-in-from-bottom entry from the player.

Today PaymentActivity imports setBackgroundColorRes from the views package. When the payment ingress location is MIVIFEN_PLAYER, it calls overrideTransition passing `this` as the first argument, then slide_in_from_bottom and anim_stay. The helpers have probably been relocated and reshaped. setBackgroundColorRes is now reached through app.imageloading, and overrideTransition in app.ui5 now probably takes the activity as its receiver. That makes the explicit `this` redundant, and it likely no longer type-checks. So I am only repointing the import and dropping the leading argument.

The call sits inside an activity method, so the implicit receiver resolves to the activity and behaviour stays the same. The same two animation resources are used, under the same condition. I should still check that the new setBackgroundColorRes has the same receiver and parameter types at its call sites in this file. There is no logic to test beyond the build. A quick check that opening payment from the player still slides in from the bottom would be enough.